Tapping the clear control on the web image search field when it is already empty currently leaves the search screen. Users lose the screen by accident just by tapping clear twice. On an empty field, clear should only close the soft keyboard and keep the user on the screen.

Today WebSearchClearListener checks whether searchEditText's text is empty via TextUtils.isEmpty. If it is, it calls ActivityNavigator.navigateBack on the activity and returns. Otherwise it sets the text to an empty string. So a second tap after clearing exits the screen, which is the wrong outcome for a clear button. The fix keeps the same empty-check branch but calls ActivityNavigator.hideSoftInput instead. Leaving the screen stays the job of a dedicated close action, which hides the keyboard and finishes the activity with the exit animation.

The import moves to the appbase.ui.lib.util ActivityNavigator, which the activity and the other screens now share. The class doc and the inline comment need updating to describe the keyboard behaviour. The null check on searchEditText stays.

A test should pin down two things. A tap on an empty field hides the keyboard, does not finish the activity and leaves the text unchanged. A tap on a non-empty field clears the text.